The test helper that waits for a condition in Robolectric tests never lets delayed main-thread messages come due, and it never advances view animations. Welcome-screen flows that use postDelayed or animate page flips (a ViewFlipper) time out or stall. Waiting should work the way it does on a real device.

Right now `waitFor` loops until the real-time deadline and calls `ShadowLooper.idleMainLooper()` on each pass. That only runs messages that are already due. Under the paused looper the main clock never moves, so anything posted with a delay never runs, however long we wait on the wall clock. I will make each pass call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a short step (50 ms), so the looper's clock moves roughly in step with real time. Advancing by the whole remaining timeout in one go would be wrong, because the condition would not be checked between steps.

View animations are a second problem. They only progress when the view is drawn, and nothing draws in Robolectric. So on each pass I will also draw the decor view of every resumed activity, which I get from `ActivityLifecycleMonitorRegistry`, onto a throwaway bitmap. Views with zero width or height must be skipped, because `createBitmap` rejects them. Tests should check that a delayed callback fires within the wait and that a flipper animation reaches its next page.